PageList is becoming a generic type that carries its element type. The new-user follow dialog task's collector still expects the old raw PageList, so it no longer compiles against the typed network API. It should declare that its follow list holds RoomAnchor entries, like the other collectors across the app.

Right now FollowListCollector in NewUserFollowTask implements FlowCollector<PageList>. Its emit forwards to handleFollowList, which calls finish() when list.list is null or empty, so the dialog is skipped when there is no one to recommend. Once PageList takes a type parameter, this raw usage breaks. Other call sites are being moved to the typed form as well: PageList<UploadPhoto> in the photo screens and PageList<HomeTabItem> in HomeFt. The follow recommendations are anchors, so I'm parameterizing the collector, emit and handleFollowList with RoomAnchor and importing com.sky.marslive.model.RoomAnchor.

I'm keeping it non-nullable, as it is today, and not adding a nullable variant like the photo collector's. The null-or-empty check stays exactly as it is. I still need to confirm that the flow feeding this collector, probably through ReHttpHelper, emits PageList<RoomAnchor>. I also need to check that the code that builds the NewUserReFollowDF dialog from list.list accepts RoomAnchor items. A test should pin down that an empty or null list calls finish(), and that a non-empty list of anchors reaches the dialog.